When Redis refuses a command issued through the cache layer, the caller today can't tell it apart from normal results. A refused cas looks like a CAS conflict and returns false. A failed watch or get in casGet can leak the pooled connection, so repeated errors end up draining the pool. Refused commands should reach the caller as errors, and the connection should always go back to the pool.

In CasOperation, casGet calls watch and get on casJedis without any guard. If either throws, the connection is never closed. In the cas path, an empty catch (Exception e) swallows every failure, so a broken call just returns false like a lost race. Redis also does not throw when it refuses a queued command inside MULTI/EXEC. The refusal comes back as a JedisDataException element of the exec() list. The current exec != null && size > 0 check therefore counts it as success. So I am removing the empty catch and keeping the finally that unwatches and closes. I am also checking exec.get(0) for a JedisDataException and rethrowing it. In casGet I close the connection on a RuntimeException and rethrow. jedisMap becomes a ConcurrentHashMap because request threads probably share it.

The rest of the layer needs the same treatment. JedisClient methods get try/finally around close, and the cluster cas loop closes the connection before rethrowing. The shared Kryo serializer gets synchronized and stops returning null when it fails. The single-node pool should also use the configured pool settings. A test should fail incr on a text value more than maxConn times and then still work on the same client. It should check that cas with an expiry Redis rejects throws instead of returning false, and that the value is left unchanged.